When someone reopens a page or blog post in the classic editor after saving a draft of it, the editor shows the published body rather than their draft. Their unpublished edits look lost. Reopening the editor should bring back the user's own draft, unless a specific version is being copied in.

In the page action, the editor content comes from the copy source if there is one and the user can view it; otherwise it comes from getPage(). A few lines earlier, setUseDraft is set from a cache-bypassing draft lookup. That flag is never used when loading the body, so the published text always wins. The blog post action has the same gap. I'll keep the copy-source branch as it is, since an explicit historical version should still override. When no copy source applies, the page's body will be read through the Zen.getBodyAsString overload that takes the draft flag. That overload probably needs a look, or adding, so that it returns the user's draft when isUseDraft() is true. I'll update both actions and their comments together.

A copy source the user may not view is still dropped, and the edit then falls back to the draft-aware body. Tests should check two things. First, text saved through doeditpage reappears in editpage.action for the same user while the published page stays unchanged. Second, a space with drafts disabled, or with the workflow add-on installed, still saves an edit straight away.